The callback dispatcher still uses the old web view and analytics APIs, so it falls out of step with the rest of the app. It builds the post-login web view from the old URL type with an empty-string title. It reads the user id through the old token getter. It logs login through the old analytics call, and it reads the fragment's web view type through a getter. These have been reworked elsewhere. The dispatcher should compile against the current API and behave as before: the same URL composition, navigation and replace-not-add fragment behaviour. Analytics should still be sent only when a user id is stored.

Right now the login callback path does two things. It builds an address by joining the fmt_url string and backUrl with no separator, wraps it in WebViewType.Url with an empty title, and starts WebViewActivity with that as the "webViewType" extra, using single-top and new-task flags. After navigation it reads Preference.getAppToken2() twice. It sets the Firebase user id if the value is non-null, always tracks the Adjust "login" event, and then calls logLogin with the value if it is non-null. A separate branch replaces R.id.container with WebViewFragment.newInstance(target.getWebViewType(), false). The surrounding APIs have changed: the sealed web-view type is now WebViewTarget with an ExternalUrlTarget case, the user id is exposed as Preference.userId, the dispatcher's login method is trackLogin, and the fragment exposes webViewType as a property.

I'll import WebViewTarget under the alias WebViewType so the rest of this file keeps reading the same, and swap each call for its current counterpart. The title argument becomes null rather than "", because the new case probably treats a missing title as nullable. That needs checking in WebViewActivity, which may render "" differently from null. The intent extra key stays "webViewType", so the activity side must still read that key and cast to the new type. WebViewTarget has to be Parcelable or Serializable for putExtra to accept it.

I'm keeping the double read of the user id and the null guards exactly as they are, so the user id and the login event are still skipped when nothing is stored. Other callers of getAppToken2 and logLogin probably need the same update. A test should pin down several things: the composed URL with no separator, the extra key and type, the null-title case, both analytics calls suppressed when userId is null, the Adjust "login" event still firing unconditionally, and the fragment still being replaced rather than added.